The dynamic page presenter implements an interface referenced through an awkward dollar-sign binary name, `BaseDynamicPageContract$BaseDynamicPagePresenter`, instead of a normal source-level type. The presenter should implement a clean, directly importable interface so the code reads and compiles like ordinary Java.

Right now `BaseDynamicPagePresenterImpl` imports and implements `BaseDynamicPageContract$BaseDynamicPagePresenter`. That dollar-sign form is the binary name of a nested type. It isn't something you'd normally write in source, and it's unclear whether it resolves cleanly under every toolchain. I'd rather have the presenter contract be a plain interface in the same `contract` package, named `BaseDynamicPagePresenter`, and have the impl import and implement that. The class still extends `BasePresenter<DynamicPageModel, BaseViewWrapper>` and still overrides `createModel()`, so only the import and the `implements` clause move here.

One alternative is to reference the interface as a nested member, `BaseDynamicPageContract.BaseDynamicPagePresenter`. A standalone type is simpler, though, and it matches the name the impl already uses. The interface itself has to exist as its own file in the contract package. Every other class that refers to the `$` name needs the same update, which still needs a search across the project. Compiling the module and checking that the impl is still assignable to the new interface is the main thing to confirm.